The online video grid's network code talks to the HTTP client through terse single-letter types and members: calls are `r.d`, callbacks are `r.f`, responses are `g0`, requests are started with `T(...)`, callbacks are `a`/`b`, and status and payload are read as `response.a.e` and `response.b`. This is hard to read and does not match the retrofit2 API the rest of the app is moving to. The fragment should use the standard retrofit2 call, callback and response API. The token → main URL → video list chain and its failure handling should behave exactly as they do now.

Today `OnlineVideoFragment` loads a page by chaining three requests. It first fetches a token from `APIClient.getTokan()`. On a 200, which it checks as `response.a.e`, it builds "Bearer " plus the token and fetches `Main_Url()` from `APIClient.getClient()`. On a 200 with a non-null body, it takes the first `aPIlinks` entry's `videoStatusAPI` and requests the video list, sending category "1" as "0". That last response goes to `OnlineVideoLoadCallback`. Every failure path except a 200 `Main_Url` response with a null body ends in `fetchFailed()`. All of this is written against `r.d`, `r.f`, `g0` and the methods `T`, `a` and `b`, whose meaning can only be inferred from use.

The need is readability and consistency. The other callback classes, `OnlineVideoLoadCallback`, `CategoryLoadCallback`, `WallpaperTokenCallback` and `WallpaperFragment`, are being moved to `retrofit2.Call`, `Callback` and `Response` in the same sweep. This fragment must move with them. `OnlineVideoLoadCallback` will implement `Callback<Video_List>`, so passing it to an `r.d` call would no longer fit. The mapping is mechanical: `r.d` becomes `Call` and `r.f` becomes `Callback`. `g0` becomes `Response`. `T` becomes `enqueue`, `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a.e` becomes `response.code()` and `response.b` becomes `response.body()`. I am deliberately not restructuring the nested anonymous callbacks into named classes, even though `OnlineVideoLoadCallback` shows that pattern. The goal is a faithful translation, and extracting classes would make it harder to confirm nothing changed.

Edge cases stay exactly as they are. The token branch still dereferences `response.body().tokan` without a null check. `aPIlinks.get(0)` still throws on an empty list, as the existing comment warns. The outer `Main_Url` branch still checks the body for null. The `loading` and `requesting` flags are set before the chain as before. I keep the "1"→"0" category mapping untouched.

Elsewhere, `APIInterface` and `APIClient` need to return `retrofit2.Call` types for `Tokan_Url`, `Main_Url` and the video list endpoints. I still need to check that those signatures agree. The `r.g0` import goes away in favor of `retrofit2.Response`, `Call` and `Callback`. Any remaining users of the `r` package in the project probably need the same treatment before that dependency can be dropped.

A test should mock the API interfaces and cover four cases. On a 200 token and a 200 main URL, the video request fires with "Bearer <token>" and category "0" when the id is "1", and the id unchanged otherwise. A non-200 code on either step calls `fetchFailed()`. An `onFailure` at either level calls `fetchFailed()`. The video page result reaches `OnlineVideoLoadCallback` with the correct `refresh` flag.